When the network is down at update time, the upgrade never resumes once connectivity comes back. The receiver waiting for the connectivity change is never told about it. Also, the download service is started with a bare action string, so it is not reliably reached. The update should restart automatically when the network returns.

ConnectivityReceiver registers itself for "android.net.conn.CONNECTIVITY_CHANGE" through LocalBroadcastManager. That manager only delivers intents sent in-process through its own sendBroadcast. The connectivity change is sent by the system, so onReceive never runs and the retry never happens. I am registering with context.registerReceiver instead, and unregistering through the same context once the network is available. Unregistering must match the registration, or the receiver stays registered. I am keeping the localBroadcastManager field for now and will check whether anything else still uses it.

The restart also needs fixing. startService with only the action "ACTION_UPGRADE" is an implicit intent, which newer Android rejects for services. I am building an explicit Intent aimed at DownloadService and keeping the same action, so the service's handling of that action probably stays as it is.

A test should send a connectivity change while the network is available and check three things: DownloadService gets started with ACTION_UPGRADE, the receiver is unregistered, and a second broadcast does nothing.